The popup callback field and constructor parameter in ApkPopup are named iTopPop, but they hold an ISmsPop. The name misleads anyone reading or calling the class. It should match its interface type, consistent with the sibling SmsPopup, and behavior should not change.

ApkPopup stores an ISmsPop in a public field named iTopPop and takes it through a constructor parameter of the same name. The two click handlers use it. The reverse handler calls dismiss() first, then calls onClickReverse() if the callback is set. The clean handler calls onCleanChecked() and then dismiss(), and only when the callback is non-null, so with no callback the popup stays open. The name "iTopPop" says nothing about the type. It probably came from another popup, and it hides what interface this is. I'm renaming it to iSmsPop everywhere in the class and applying the same rename in SmsPopup so the two stay consistent.

This is a pure rename. Dismiss order and the null checks must stay exactly as they are, including the asymmetry where the clean button does nothing without a callback. The field is public, so any external code that reads or assigns iTopPop on these popups needs a look and has to be updated. The constructor signature keeps its types, so callers are unaffected. No new tests are needed beyond a successful compile.